Several dialog-related classes refer to the Material dialog builder and the AppCompat AlertDialog through short, meaningless names (`b`, `d`, `g.e.a.e.p.b`, `androidx.appcompat.app.d`). Nobody can tell what these types are. They should use the real library class names so the code is readable and builds against the published libraries.

In this listener, when a server error arrives, the code disconnects the manager and logs. It then opens a non-cancelable dialog through `new b(context)`, imported from `g.e.a.e.p.b`. The chained calls setTitle, setMessage and setCancelable show this is the Material alert dialog builder, but the name does not say so. The same pattern appears elsewhere. OrderModifierHelper, IndicatorsListViewController, DialogBuilder, DrawerFooterViewHolder and GeneralTabViewHolder use `b` for the builder and `androidx.appcompat.app.d` for the AlertDialog it creates. That includes fields, return types, casts like `((d) dialog).getListView()`, and a subclass that extends `b`.

The fix is to import MaterialAlertDialogBuilder and AlertDialog by their real names in every affected file, changing the type references and nothing else. Dialog behaviour stays the same, including the non-cancelable OK-only dialog here. Adding a local alias or wrapper type would only hide the real class again. Other files probably use the same short names and still need a look. Checking that the module compiles, and that the error dialog still shows with only OK able to close it, is enough.